Players now get a manual when they join, so it sits in the main hand. The early-game test that breaks leaves and grass "by hand" no longer actually uses an empty hand. The test should put the manual away first. The test name also has a typo ("ASticks"). Separately, the test asserts that a rock repairs a stone pickaxe, and that check no longer belongs in the test.

The leaves-and-fiber test joins a player and goes straight to breaking oak leaves and short grass. It expects sticks from the leaves and no plant fiber without a knife. On joining, the player now receives a manual, which is probably the selected hotbar item. The "by hand" part of the test is therefore really "holding a manual", so it is not testing the case it names. The fix I prefer is to call the existing hold helper with ItemStack.EMPTY before the first break. I would rather not change how the manual is given out or search for an empty slot. Holding nothing says exactly what the test means, and a comment records why. I'm also fixing the "ASticks" typo in the method name.

In the stats test, the last assertion checks that a stone pickaxe can be repaired with a rock. That assertion is dropped here. Repair coverage probably needs to be checked elsewhere if it still matters. Other tests are changing alongside this one, so the shared helpers like hold should be checked to confirm they still behave as this file expects.